Downloaded update packages end up in the wrong place. The save path is built from the check cycle's channel id rather than from the configured download directory, so packages land in a folder named after the channel, or fail when no channel is set. Packages should be saved under the configured download directory. The download task's parameter and result names are also misleading and should say what they hold.

Right now buildSavePath takes OtaAgent.getInstance().getCheckCycle().getChannelId() as the base of the path. The comment and the StringUtils.isEmpty check beside it show the intent: with no download directory configured there is no path, it returns null, and the download fails. A channel id is not a directory, though. The fix is to read the download directory from the check cycle instead. I need to confirm that the check-cycle class has a getter for that directory. I'll keep the empty check as it is, so a missing directory still gives null and a failed download. I won't fall back to the channel id or some default folder, because that would hide a missing configuration.

While I'm in DownloadManager, I'll fix some names. doInBackground calls its varargs "cancel", which says nothing about what they are, so it becomes params. The result of HttpPoster.download is "rr", so it becomes downloadResult. It still feeds mapErrorCode and callbackRet, and it still gates the MD5 check, which only runs when the result is 0 and the package has an icv. This fits HttpPoster's own cleanup, where the argument we pass from getSize() is now named totalSize, which is what it is. For tests, I want buildSavePath to return null when the directory is empty and to root the path at the configured directory, not the channel id. I also want the MD5 check to run only after a successful download of a package that has an icv.